The favorites tablet list adapter, along with other adapters, dialogs and fragments, gets its bold and regular typefaces from MainActivity. Those shared fonts should come from NuncheeActivity, the base activity other components already depend on. Then the views no longer tie themselves to one concrete screen, and they keep working wherever they are shown.

In FavoriteTabletListViewAdapter, when a row is inflated it sets the three name columns to MainActivity.typefaceBold and the three channel columns to MainActivity.typefaceRegular. The comment notes that recycled rows keep those typefaces, so they are not set again. The adapter already imports NuncheeConfigActivity from the same package. Only the typefaces and their import pull in MainActivity. I want these static typeface fields read from NuncheeActivity, so the adapter depends on the common activity rather than a specific screen. I'm swapping the import and the six setTypeface references. Inflation and recycling behaviour stays as it is.

This is not a one-file fix. HomeAdapter, DialogError, SearchListViewAdapter, HomePhoneVPAdapter, TwitterListAdapter and TwitterFragment all read the same fields and need the same switch. FavoriteSmartphoneListViewAdapter goes further: its context field and constructor currently take a MainActivity, and those become NuncheeActivity. NuncheeActivity has to expose typefaceBold and typefaceRegular, and they must be initialised before any of these views inflate. Otherwise setTypeface receives null and rows silently fall back to the default font. Whether that initialisation is guaranteed in every launch path probably needs a look. A check should confirm that, after the change, favorites rows on a tablet still show the bold names and regular channel labels, including rows that are recycled while scrolling.